The lambda classes and call sites use opaque single-letter functional interfaces such as r4.c_2 and r4.e_2, with methods h and g. That makes the code hard to read and keeps it from working with ordinary Kotlin function types. They should use the standard Kotlin function types and invoke instead.

Right now HandoverActions implements r4.c_2 and exposes its single-argument callback as h. FlatsScreen implements r4.e_2 with a two-argument g, and it takes its action as r4.a_2. IntroScaffold calls these through .h(this) and .g(currentComposer, 0). Callers like InfoDialog and DocumentDialog take r4.a_2 and r4.c_2 parameters and call .a() on the r4.a_2 ones, and AccountSection builds r4.a_2 and r4.c_2 instances by hand. Nothing in these names says what arity or role they have. I am switching the classes to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke, so Kotlin callers can pass plain lambdas and use the usual function-type syntax.

This rename has to be done everywhere at once. Every class that implements these interfaces needs its method renamed to invoke, and every call site of .g, .h or .a has to change with it. That covers TitleText, LoginScreen, PaymentFormLayout and the others used elsewhere. Whatever still refers to r4 probably needs a look. Behaviour should stay the same, because the casts, the variant switch and the composer flags logic are left as they are. A test should check that the intro pager still renders and that finish triggers, and that the handover lifecycle observer is still registered and then removed again.